The static byte array `dataBytes` in PrisonCanvas has a name that says nothing about what it holds. It is the per-tick list of unit indices whose health bars get drawn, ended by the first negative entry. Readers have to trace several methods to learn this. The field should get a descriptive name in every copy of the class, with no change in behaviour.

In this file the only use of `dataBytes` is in the paint branch that is not the back-buffer path. There it walks the array until the end or the first negative entry. It looks up each unit's kind through `objectKind[actorPathIdx[...]]`, scales `unitHealth` to the bar width by `maxEnergy[kind]`, and stacks the bars vertically. Elsewhere, `updateUnits` probably resets the array to -1 each tick and fills it with the active unit in slot 0 and the blocked or sleeping units after it. Given that purpose, `healthBarUnits` fits better than a generic name like `unitList`.

This is a pure rename, so the field declaration, the loop bound, the terminator check and both index lookups in the draw code all have to change together. The comment about the negative terminator should use the new name too. Every other copy of PrisonCanvas has to be updated in the same step, covering the allocation of 10 slots, the -1 fill, the null-out in cleanup and the writes in the update and attack code. No behaviour changes. The check is that it compiles and that the health bars still draw exactly as before.